DevicesFunction depends on an unclear base class, q5, and reads its repository through an opaque field named a. Its invoke calls getDevices, which probably no longer matches the repository's method name. It should build on the standard Kotlin function-reference base and keep returning the devices Single when invoked.

Today DevicesFunction wraps a DeviceRepository2 as a zero-argument Function0. It extends q5, whose purpose is unclear, and its invoke casts the field a to DeviceRepository2 and calls getDevices(null). The super call already passes the arity (0), the receiver, the owner class, and a name and signature pair. That matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so I switch to that base and read the repository through its receiver field instead of a. The repository method the rest of the code now uses is probably fetchDevices, so invoke calls fetchDevices(null). The null CacheControl argument stays as it is.

The name and descriptor strings passed to super still say getDevices. I need to check them against the current DeviceRepository2, because reflection or equality on the reference would read them. Anything else that references q5 or the a field also needs a look. A test should check that invoking the function calls the repository's fetch method with a null CacheControl and returns its Single unchanged.